The file-manager fragments still build against the old Android Support Library. They import `android.support.v4` fragment and shortcut classes, and they use the old assertion helper and the old path-crumb type. The rest of the project is moving to AndroidX, to the renamed assertion helper, and to the renamed location type that `getPathItems` callers now expect. Until this base directory fragment follows, it will not compile against the migrated modules. Subclasses such as the analyze and library fragments cannot override `getPathItems` consistently. The behaviour of shortcut creation and folder-URI lookup must stay the same.

The base fragment extends the support-library `Fragment`. For pinned shortcuts it uses `ShortcutInfoCompat`, `ShortcutManagerCompat` and `IconCompat` from `android.support.v4`. It asserts through `Assertions.check`. It exposes `getPathItems` as an abstract method returning `List<UriKey>`, and its folder-URI fallback takes the last element's `uri`. The sibling fragments already import `androidx.fragment.app.Fragment` and `Debug`, and they work with `LocationInfo`. `UriOps` now hands out `LocationInfo` lists, so this file is the mismatch.

This is a mechanical rename, not a redesign. I could keep `UriKey` as an alias or adapter, but then overriding subclasses would need two types for the same crumb. The overrides already declare `List<LocationInfo>`, so the abstract signature has to match exactly for `@Override` to compile. The four support imports map directly onto `androidx.fragment.app.Fragment` and `androidx.core`'s `content.pm` and `graphics.drawable` packages. `Debug.check` is probably a drop-in replacement for `Assertions.check`. The shortcut code uses its boolean return in `if (Debug.check(icon != null))`, and `AnalyzeDirFragment` negates it the same way, so that return value must still mean "condition held". I'll confirm that in the helper before relying on it.

The fallback path still assumes `getPathItems` returns a non-empty list, because it indexes `size() - 1`, and `LocationInfo` must still expose a public `uri` field. The constructor calls in `LibraryFragment` and its use of the `name` field suggest the fields carry over from `UriKey`. Any remaining subclass that overrides `getPathItems` with `UriKey`, and any caller of the old import, has to be swept as well. There are no tests yet. A useful one would check that the folder-URI lookup returns the last path item's URI. A compile-level check that all `getPathItems` overrides resolve against the new signature would catch stragglers.